The vertical association playback screen carries redundant int casts where the playback position is passed through the handler message and back to the play-time update. They trigger IDE/lint warnings and add noise. The code should read cleanly with playback behaviour unchanged.

In the handler, the `videoPlayTime` case calls `updateVideoPlayTime((int) msg.arg1)`, but `Message.arg1` is already an int field, so the cast does nothing. On the sending side, `position` is cast to int before being stored in `msg.arg1`. The line just above passes that same `position` to `sb_time_line.setProgress`, which takes an int, so `position` is probably already an int and that cast is redundant too. I am only dropping the casts. I am not restructuring the message passing, for example by switching to `obtainMessage` instead of `new Message()`, because the goal is a warning-free cleanup with no behaviour change.

The one risk is that `position` might be a long somewhere. In that case removing the cast would fail to compile rather than silently truncate, so the compiler settles it. No runtime behaviour changes, so there is nothing new for a test to pin down beyond checking that the seek bar and play-time display still advance together during playback.